The loan skeleton screens ask for scaled dp sizes in two different ways: some call a function with the number as an argument, others call a method on the number itself. `TextSkeleton` is also called with mismatched parameter names across screens: `lines`, `shimmerBrush`, `textSize` and `height`. Reading or copying between skeletons is confusing, and the call sites do not line up with a single API. I want every skeleton to use one scaled-size form and one set of `TextSkeleton` argument names. Sizes and layouts must look exactly the same as they do today.

In the header and loan-card skeleton file, every scaled size is written as `getSdp(n)`. Examples are `getSdp(28)` for the header's bottom corners, `getSdp(280)` for the box, and `getSdp(16)` for paddings and spacers. Neighbouring refinance skeletons use `16.getSdp()` for the same idea, and one simulation skeleton even writes `getSdp(order = 10)`. The results all feed Compose `Dp` slots such as padding, height, width, size and corner shapes, so the forms behave the same and only the spelling differs.

I want one property-style form on integer literals, `n.sdp`, imported from `com.zalrilio.android.coreui.view.compose.sdp`. It reads like the built-in `n.dp` that already sits next to it in these files, for example `24.dp` on the rounded button placeholder and `0.dp` for elevation. A reader can then tell scaled and unscaled sizes apart at a glance. I considered standardising on the function form or the `.getSdp()` method instead. The property is shorter, though, and matches Compose conventions. I still need to confirm that the coreui compose package exposes `sdp` as an `Int` extension returning `Dp`, and that it uses the same scaling the old helper does. Otherwise this rename would quietly change sizes.

`TextSkeleton` has the same problem. In this file the header calls it with `lines = 2`. Other skeletons pass `shimmerBrush` or `textSize` where this file passes `brush` and `height`. I am settling on `lineCount`, `brush` and `height`. Here that only means `lines` becomes `lineCount`, because `brush` and `height` are already used. The `TextSkeleton` signature in loan commons has to match these names, and it probably needs updating alongside. Likewise, the refinance screen skeleton calls `LoanToolbar` with `onBack`, which becomes `onClick`. That needs the toolbar's parameter checked too.

This file needs a few specific checks. `valueDp` stays a local, and `bottomEnd` still repeats `28.sdp` rather than reusing it. That is harmless, so I will leave it. The `spacerDp` local is defined outside the edited region, and it is probably unaffected. I will check it doesn't still use the old helper. `RoundedCornerShape(25f)` on the icon placeholder takes pixels, and `RoundedCornerShape(24.dp)` uses plain dp, so neither goes through the scaled helper and both must stay as they are. The comment about the gap after the first card only describes `index == 0`, so it stays valid.

Beyond this file, every skeleton that imports `getSdp` has to switch over, including the refinance review, advancement and screen skeletons and the simulation step skeletons. Once nothing references the old helper, it can be removed or deprecated in coreui. I should search the project for any remaining `getSdp` or `.getSdp()` uses first, including non-skeleton screens. In the simulation step, `getSdp(order = 10)` uses a named argument, so a plain find-and-replace could miss it.

A test should pin down that `n.sdp` gives the same `Dp` as the old helper for a few representative values, such as 2, 12 and 280, under at least one screen configuration. Screenshot tests of the header and content skeletons, if the project has them, would catch any unintended size shift. Beyond that, compiling the loan module is the main check, because the `TextSkeleton` and `LoanToolbar` argument renames fail loudly at any missed call site.